NativeAdBinder carries redundant casts: a float cast on a value that is already a float when setting the star rating, and Image casts on the icon and image list elements passed to HawkNativeAd.downloadAndDisplayImage. They clutter the code and draw lint warnings. Remove them without changing behaviour.

When binding the star rating, the code calls getStarRating().floatValue(), which already returns a float, and then casts the result to float again. The icon and image bindings cast the first element of getAdIcons() and getAdImages() to Image before handing it to downloadAndDisplayImage. Those lists are probably typed with an Image element, so the cast adds nothing. I need to confirm that the element type matches the parameter type of downloadAndDisplayImage, or the build will break. The same kind of cleanup is going into other classes, such as the StickerTabFragment cast in StickerFragment and the int cast on 0xffffffff in ColorAdapter, so this is a lint pass across the codebase.

I'm only dropping the casts. The null and empty checks stay, and only the first icon and the first image are shown, as before. The setVisibility calls don't change either. No new test is needed. A successful compile, plus the existing binding behaviour staying the same, covers it.